The feedback upload worker takes a submission id from its work input and uses it to find a submission on disk. An id that is not a real submission id, such as "../keep", must not lead to any directory outside the submissions area. Such work should fail, leave files alone and send nothing.

The worker reads "submission_id" from its input data and probably builds a directory path from it to find submission.json. If the id is joined to a base directory as-is, a value like "../keep" climbs out of that base. It could then reach a sibling folder under noBackupFilesDir that happens to hold a submission.json. The worker might upload that file and then delete it. I want an id that does not look like a submission id to be rejected before any file lookup. Checking that the resolved path stays under the base is weaker, because it still lets odd ids through. Whether the worker already validates the id this way still needs a look.

The test should copy real conditions. It places a folder named "keep" with a submission.json in noBackupFilesDir, points uploads at a relay, and enqueues unique work named "feedback-upload-../keep" with the KEEP policy. It then runs that work through runQueued. It should pin three things: the result is a Failure rather than a retry, the outside submission.json still exists, and the relay received nothing.